Several tracking paths misbehave. When a fragment's tracked method runs while the fragment is detached from its activity, the permission check crashes instead of quietly skipping the method. A comScore stream event can reach StreamSense even though it lacks the field its path sends, so an event goes out with a null type or null labels. Sparse-array equality probably ignores keys. NuggAd requests whose tags contain spaces may fail. The survey page also updates views from a background thread. All of these should behave correctly and be covered by tests.

The permission aspect, `checkAndRunMethodIfHasPermission`, looks at the join point's target. For a `Fragment` it casts `getActivity().getApplication()` to `WLAApplication` and asks `isTrackingEnabled()`. A fragment that is not attached returns null from `getActivity()`, so the check throws a NullPointerException. It should instead fall through to the "skip and return null" outcome that the class comment already describes. I will add a null guard on the activity before the cast. I will also reword the comment to say "an attached fragment", because a detached one is now simply treated as not permitted. I considered catching the exception inside the aspect, but that would hide real failures from the other branches.

In `SkoTrackerImpl`, both `trackCustom…` and `trackAdsOrContentState` share `checkIfRequiredObjectsAreNotNull`. That helper passes when the playback position is set and either the event type or the custom labels are set. The custom path then sends `getCustomEventsLabels()` and the content path sends `getStreamSenseEventType()`. So a model that carries only one of the two can reach a path that sends the other one as null. The shared helper still fits as a base check. I will keep it and have each caller also require the field it actually sends, and update the helper's comment to match. Tightening the helper itself to demand both fields would drop valid events that only carry one.

For the tests in `TrackerTest`, the sko test sends a START_VIDEO_MEASURE_TIME model at position 0 with neither a type nor labels. It then sends a STOP_VIDEO_MEASURE_TIME model with `StreamSenseEventType.END` at position 5. Exactly one "StreamSense notify" line should appear in the comScore log, and it should read "StreamSense notify END at 5". That pins down both that incomplete models are dropped and that no CUSTOM notify with null labels leaks out. For the aspect, I build a `ProceedingJoinPoint` with `java.lang.reflect.Proxy`. Its `getTarget` returns a fresh, unattached `Fragment`, its `getSignature` returns a proxied `MethodSignature`, and every other call returns "ran". A null result proves that `proceed` was skipped, and the call must not throw.

The same test also covers `EqualsUtils.twoSparseArraysAreEqual`. Two arrays with the same value at key 4 must be equal. After adding "Season 5" under key 5 in one array and under key 6 in the other, they must be unequal even though their sizes and value sets match. The current comparison probably checks only values or indexes, so its body still needs a look, and keys have to be compared.

The NuggAd test requests a prediction with the tags "tv series" and "video" and expects a single "response" from the listener, with no error. I suspect the request URL does not encode the spaces. Where the tags are put into the request still needs checking, so that they are encoded there rather than trimmed or rejected.

Separately, in `SurveyActivity` the JavaScript bridge callback runs on the WebView's bridge thread, yet it changes `loadingBar` and may call `onBackPressed`. I will compute `canClosed` on that thread, mark it final, and post the view work through `runOnUiThread`. The log-and-swallow catch stays around the whole thing.